The wedding-hotel factory provider and the other view-model assisted factories are still typed against the concrete DataRepository. The rest of the injection graph is moving to the Repository abstraction, so these factories should depend on Repository for consistent wiring and easy substitution.

WeddingHotelFactoryProvider currently holds a Provider<DataRepository>, takes one in its constructor, and its static newInstance passes a Provider<DataRepository> on to HsWeddingHotelViewModel_AssistedFactory. That factory's constructor is being switched to Provider<Repository>, along with the map, coupon, integral, hall, case-venue and other assisted factories. Java generics are invariant, so a Provider<DataRepository> can't be passed where a Provider<Repository> is expected. This provider has to follow, or it stops compiling. An adapter that wraps one provider type in the other would only keep the old coupling, so I'm retyping the field, the constructor parameter and newInstance, and swapping the import.

The methods keep their shapes; only the generic argument changes. Whatever constructs this provider or calls newInstance now has to supply a Provider<Repository>. That means the Hilt module binding still needs a look, to confirm Repository is bound. A test should pin down that newInstance returns a factory built from the given Repository provider, and that the get path still produces a working factory.